The news flag card misbehaves in two ways. When a story has no cover image, the background can keep showing the previous story's image instead of the gray fallback. The author chip's corners also come out wrong-sized instead of forming full semicircular ends.

When `newsDetail.coverImage` is blank, the bind path only calls `setBackgroundColor` on `ivBackground`. The background color sits behind the drawable, so a drawable set earlier by `showNewsImageFlag` stays visible. That happens when the view is rebound with a different item, probably in a recycled list. Clearing the drawable with `setImageDrawable(null)` before setting the gray `AppColor.Accents.Gray().v500` lets the fallback show. I'm not switching to a placeholder drawable here; the view already uses a background color as its fallback.

In `updateAuthorRadius`, `cvAuthor.height` is already in pixels, and `radius` takes pixels. Passing the half height through `toDP` shrinks the radius on high-density screens, so the ends don't come out round. Using `halfHeight` directly fixes that and matches the comment about a 48-high card giving 24. To test it, rebind a view from an item with a cover to one without and check that the drawable is null and the background is gray. Also check that the radius equals half the measured height in pixels.